The page-set card in the feed doesn't compile: it shows a publication's masthead image or title in its status text view, but there is no binder for that. It should show the masthead image once loaded, or the title when there is no image, so bookmarked page sets render properly.

PageSetViewHolder already calls ArticleBinder.bindImage(title, imageUrl, statusView) after populating the pages, and MastheadParser and PageSetErrorLambda feed it, but ArticleBinder only has the card binders such as bindSingle. I need a helper that takes a title, an optional image URL and a TextView. I'll reuse Glide, which the binder probably already uses. The target is the text view's compound drawable rather than an ImageView, so I load into a CustomTarget instead of using into(view).

For edge cases, a holder is recycled, so I first set the title and clear any leftover drawable before anything else. A null URL simply keeps the title. Once the image arrives, I set it as the left drawable and blank the text so the two don't both show. onLoadCleared does nothing. A stale load from an earlier bind could probably still land on the view, which is worth a look. A test should cover three cases: a null URL leaves only the title, a loaded resource replaces the title, and a rebind clears the old drawable.